The route soft-key test in SimulationTest is harder to read than it should be. The Javadoc on planRoute refers to map points START and DEST that the reader cannot find, and the test copies its locals into extra aliases before using them in the wait condition. Both the comment and the test body should say plainly what they do.

The planRoute Javadoc says the route goes "from the map point START to the map point DEST". Those names explain nothing about the actual route. Going by the existing test, the route is planned from a point on 建国门内大街 to one north of it, so I'll describe it that way. The rest of the comment, that the method returns the map screen once the route is shown in view mode 2, stays as it is.

In routeSoftKeysShowAndTheMapMenuComesBackAfterCancellingIt, destMap and screen are plain locals. Because the anonymous Phone.Condition cannot capture non-final locals under the Java level this code targets, the test copies them into final aliases named shown and page. That extra line hides what is being compared. Declaring destMap and screen final lets the condition use them directly. The check stays the same: the screen's "menu" field is the same object as destMap's "mainMenu" field. Nothing else in the test needs to change. Behaviour is identical, so the test should pass exactly as before.